The slideshow test in the vehicle sheet suite is meant to prove that, after turning the device to landscape and back, the window's orientation code really places the photo. Today it only reads the photo control's own position and height properties, which can report the expected numbers even when the photo is drawn elsewhere on screen. The test should check where the photo actually sits and how tall it is after each rotation.

Right now the test takes the WDChamp for FEN_Diaporama.IMG_Photo and, after each tourner call, compares getLigne() and getHauteur() against 0 and 320 - 25 in landscape, then 129 and 173 in portrait. Those getters return the control's logical values, so the test only confirms that the orientation code assigned the numbers. It does not confirm that the Android view was laid out there. A layout regression, or a rotation path where the property is set but the view is never repositioned, would still pass.

I plan to take the underlying View from the control with getVue() and compare its getTop() and getHeight(). Those are in pixels, so I convert them with ViewUtils.pxToDp to keep the expected values in the same units as before. That means importing ViewUtils. WDChamp is then no longer used here, and I need to check that android.view.View is already imported in this test. The expected numbers stay the same. The only question is whether rounding in pxToDp at the test's screen density lands exactly on them.

There are two edge cases. First, the reference is captured once before the first rotation, so the test assumes the same view instance survives both rotations. If the window were recreated, the test would be reading a detached view, and I should check that. Second, getTop() is relative to the parent, which is probably what the position property meant anyway. The values are only meaningful once a layout pass has run, so tourner must wait for layout to finish before the assertions read anything.